The blind-box activity detail query class in the market package does not line up with the Apollo runtime it implements. Its overrides, helper calls, reader/writer calls and marshaller callbacks use single-letter names such as a, b, c, l and h, and its nullability annotations come from an unclear annotations package (NonNull, Nullable2). Callers and the runtime expect the named API: parse, composeRequestBody, variables, operationId, marshaller and so on. The class should build against the real Apollo API, use the standard JetBrains nullability annotations, and keep its current behaviour.

Right now BlindBoxActivityDetailQuery implements Query<Data, Data, Variables>, but its overrides have letter names. The source parser is a(BufferedSource, ScalarTypeAdapters), and the byte-string parser with adapters is l. h and i are convenience overloads. c, e and f compose request bodies. d returns QUERY_DOCUMENT, g returns OPERATION_ID, j wraps data and k returns the variables. The nested types follow the same pattern. Mappers override a(ResponseReader), marshallers override a(ResponseWriter), and the writer and reader are called through b, f, c, l and h. ResponseField factories are m, l and h, and checks go through Utils.b. None of these names fit the Apollo interfaces. Sibling queries have the same problem and are being fixed the same way.

I could add adapter methods that forward from the letter names to the real ones. That would leave two vocabularies in one class, and the @Override annotations would still fail on the letter methods. So I rename in place. Each override gets its interface name: parse, responseFieldMapper, composeRequestBody, queryDocument, operationId, wrapData and variables. Marshallers get marshal, mappers get map and object readers get read. Writer calls become writeString, writeObject and writeFragment. Reader calls become readString, readObject and readFragment. The field factories become forString, forObject and forFragment, checks become Utils.checkNotNull, and the minifier call becomes minify. Variables gets marshaller and valueMap, and writes id with writeCustom as CustomScalarType.LONG. The JetBrains NotNull and Nullable imports replace the old annotations, and each annotation keeps its existing nullability.

Several methods now share a name, so I check overload resolution. parse(ByteString) forwards to parse(byteString, DEFAULT). parse(BufferedSource) forwards to parse(source, DEFAULT). parse(ByteString, adapters) wraps the bytes in a new Buffer and calls the source-based parse. A Buffer is a BufferedSource and not a ByteString, so that call lands on the right overload. It does not recurse. composeRequestBody has three arities, and each forwards to OperationRequestBodyComposer.compose with the same flags as before: false, true, and DEFAULT where no adapters are given, and the caller's own flags and adapters in the three-argument form.

The argument map in MarketingModule.FIELDS is built with chained UnmodifiableMapBuilder calls. With a bare diamond, the type arguments are probably inferred as Object rather than String, Object, so build() would not match the parameter type forObject expects. I spell out <String, Object> on both the outer and inner builders. The map keeps its keys "kind" = "Variable" and "variableName" = "id", matching the "id" key that Variables puts in its values map.

Some behaviour stays exactly as it is. CopyrightActivity.FIELDS still holds two identical __typename entries. The fragment mapper still reads through a forFragment field named __typename. The error messages ("id == null", "__typename == null", "fragments == null", "copyrightActivity == null") are unchanged. Some comments still refer to the old letter names, such as e(DEFAULT), f(false, true, DEFAULT), "goes through l and then a" and the Utils.b call. They probably deserve a look later so they match the new names. The other query classes in the market and mine packages need the same treatment so the module compiles as a whole. Any call sites that used the letter methods need to be checked too.

A test should pin down the following. Builder.build() and the constructor both throw a NullPointerException with "id == null" when no id is given. composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). operationId() returns OPERATION_ID, and queryDocument() returns QUERY_DOCUMENT. variables().valueMap() contains "id" and rejects modification. Parsing a sample response through parse(ByteString) gives the same Data as parse(BufferedSource). That includes a null marketingModule and a null copyrightActivity passing through. Marshalling Data back should round-trip.